The composable screens and sheets all work against a composer type whose name and operations are single letters. Calls read as Z, B, L, i0, p, X, Y, R, t, i, g and k. You cannot tell which call opens or closes a group, which one reads or stores a remembered slot, or which one tests whether an argument changed. This makes the skip, remember and group-balancing logic in screens such as the intro flow, profile settings and the bottom sheets hard to review and easy to break. The composer and its operations should have self-describing names, with no change in runtime behaviour.

Today `IntroScreen` takes a `qr` and drives it entirely through single-letter calls. It opens a restart group with `Z`, checks `B` to decide whether it may skip, and reads a composition local with `k`. It fetches slots with `L` and stores them with `i0`. It opens replace groups with `X` or `Y`, closes them with `p(false)`, skips with `R`, and finishes with `t`, attaching a `RestartLambda(i, 28)` to the returned scope. The inline comments already have to explain what these letters mean ("composer.B() allows skipping", "composer.R() is called instead"). That shows the names carry no meaning on their own.

The need is readability, not a defect. I want each call to say what it does: `startRestartGroup`, `getSkipping`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startReplaceableGroup`, `end`, `skipToGroupEnd` and `endRestartGroup`. The parameter type becomes `Composer`. I am keeping two distinctions that the letters encoded. `i` is an instance comparison and `g` is a plain changed check; the bottom sheets use `g` for the page string and the sheet state, so those must map to `changed`, not `changedInstance`. `X` and `Y` are also different group kinds. In `IntroScreen`, `Y` wraps the five view-model lookups and `X` wraps the remembered holder and the two effect blocks, so they get separate names.

I could leave `qr` alone and add wrapper or extension methods with readable names on top. That would leave two spellings for every operation, and call sites would drift between them. Comments alone would not help either, since they already exist and the code is still opaque. Renaming the type and its methods and updating every caller in one pass keeps a single vocabulary. I am not renaming the other helpers in this method (`ET0.g`, `KY.a`, `d40.a`, `yT0.a` and so on). That is a separate, larger job.

The rename must not alter any semantics, and I have to watch that. Every `startReplaceGroup` or `startReplaceableGroup` still pairs with exactly one `end(false)`, in the same order. The effect-key checks still combine `changedInstance` calls with the non-short-circuiting `|`, so each key is still recorded on every pass. The `emptyMarker` comparisons and the place of `updateRememberedValue` stay exactly where they are. The skip condition keeps its form, `(i != 0) || !getSkipping()`. `endRestartGroup` still returns a `qq0` whose `d` receives the restart lambda. Some comments still mention the old letters (`composer.B()`, `composer.i`), so they probably need a look to keep them in line with the new names.

The same rename has to reach every caller, because the parameter type changes in each signature. That covers `ProfileSettingsScreen`, `CultureBottomSheet`, `LifestyleBottomSheet` and whatever other composables take `qr`. Each one's changed-bit arithmetic and group nesting must come through untouched. The declaration of the composer type itself has to expose the new method names. Anything else that invokes the old letters, including helpers like `ErrorMessageBuilder.g` that probably call into the composer, needs checking.

For testing, compilation across all call sites is the first gate. Beyond that I would pin down behaviour that a mistaken mapping would break. A recomposition with unchanged inputs should skip the body. The remembered `kB0` holder and the coroutine scope should survive recomposition. The startup effect and nav-graph callback should be rebuilt only when one of their keys changes. A restart should re-invoke `IntroScreen` with the same `i`. In the bottom sheets, swapping `changed` and `changedInstance` for the string argument would alter skip decisions, so a case with an equal but distinct string instance is worth covering.